The domain status row in the route list, like the tab labels and item labels, draws its text through a helper under the `unnamed` package that does not match the project's real text composable. All three should use that one shared text composable and keep their current text, style and layout.

Right now `DomainStatusRow` imports `unnamed.LabelText` and calls `LabelText.show` with the label from `DomainLabels.labelOf(status.domain, statuses)`. It passes null, 0L, 0L and null, then a `TextStyles.labelStyle` built from `AppTheme.colors().itemText` at 14.sp, then the composer, 0 and 254. The tab lambda (`TextLine`) and `ItemsContent` (`Text`) pass the same argument shape: text, null, 0L, 0L, null, style, composer, 0, 254. So these are probably one composable reached under three names. I will point every call site at `a6_2.c` in package `a1`. The name is unclear, but it is the text composable the project provides. A thin `LabelText` wrapper that forwards to it would keep three aliases for a single function, so I am not adding one.

The arguments stay exactly as they are, and so does the selected or unselected icon logic. I still need to check that `a6_2.c`'s parameter order and the 254 default mask match these positional arguments. The `ItemsContent` click lambda also needs an explicit `() -> Unit` cast so it compiles. A test should confirm that the row shows the domain label in the item-text style and that the icon still follows `selectedDomain`.